The ad configuration type in the `ads` package is being renamed from `AdConfig` to `AdSettings`. The fragment injector still imports and casts to `AdConfig`, so it no longer lines up with the rest of the dependency-injection code. It needs to use the renamed type so the project builds consistently.

Today `FragmentMembersInjector` imports `ads.AdConfig` and casts the value from `component.adConfigProvider.get()` to `AdConfig` before passing it, with `component.application`, into a new `RemoteConfigHelper`. Other injection code is moving to `ads.AdSettings`: `AppInjector` casts `adConfigProvider` to it for `PromotionPresenter`, and the ad factories cast their source to it. If this file keeps the old name, it probably stops compiling once `AdConfig` is gone. The fix is to update the import and the cast to `AdSettings`. The provider field keeps its name, `adConfigProvider`, and the wiring stays the same, so the change stays small.

`RemoteConfigHelper`'s constructor probably needs to accept `AdSettings` as well, and I still need to check that. I should also search the project for any remaining `AdConfig` references. A test should pin down that injecting a fragment builds a `RemoteConfigHelper` without a `ClassCastException`, which would mean the provider really yields an `AdSettings`.